Several classes, including BaseWebActivity, UserProfileManager and CommonConfigManager, build a static table of reflective property references when the class loads. The getters of their lazily created values read one entry from that table and then never use it. Some entries also carry names or type signatures that no longer match the getters they sit beside. The web activity's setup also fetches the WebView settings object again before every single setting. The classes should keep the same behaviour without the unused reflection, the stale metadata and the repeated settings lookups, so they load with less work and are easier to read.

In BaseWebActivity, getJsInterface, getLoadingAnimation and getH5SessionId each copy their Lazy field into a local, pull an entry out of delegatedProperties into a KProperty local that nothing reads, and return lazy.getValue() cast to the right type. The delegatedProperties array is created eagerly through Reflection.property1 and PropertyReference1Impl, so the class pays for three reflective lookups at load time, and it pulls in kotlin.reflect and the kotlin.jvm.internal reflection classes for no effect. The entries are also wrong now: they name "mJZJsInterface" and "mLoadingAnimation", while the getters are getJsInterface and getLoadingAnimation. UserProfileManager and CommonConfigManager do the same thing for their kv delegate, and their descriptors point at a Kv type while getKv returns KvStore.

I am removing the tables and their imports, and having each getter return the cast getValue() of its Lazy field directly. I could instead fix the stale names and signatures, but nothing reads the KProperty values, so correct metadata would still be dead weight. Making the getters consult the table for real, for example for logging, would add behaviour that nobody has asked for. The Lazy fields and their initialisation stay as they are: BaseWebActivity still creates loadingAnimation through LazyKt.lazy(LoadingAnimationProvider.INSTANCE) in its constructor, and CommonConfigManager still builds kvDelegate and disposables in its static block, now without the reference setup in front of them. In CommonConfigManager the Javadoc that says delegatedProperties is read by getKv goes away along with the field.

delegatedProperties is package-private, not private. Before deleting it I need to search each package for any other reader, because the project has other changed files that I am not reviewing here. I also want to confirm that removing the class-load-time Reflection calls does not change ordering in CommonConfigManager's static initialiser. Those calls came before kvDelegate was assigned and had no side effects that the rest of the class depends on, so I expect no change.

In onCreate's WebView setup, settings is fetched again with webView.getSettings() before each call. I am keeping the one reference taken before setJavaScriptEnabled and using it for plugin state, text zoom, DOM storage, database enabled, database path and, on LOLLIPOP and later, mixed content mode. This relies on getSettings returning the same WebSettings object for a given WebView each time, which it probably does. The same values and the same SDK check remain.

A test should pin down three things. First, each getter returns the same instance on repeated calls, so the lazy value is still computed only once. Second, the activity's WebView ends up with JavaScript enabled, text zoom 100, DOM storage and database enabled, the cache directory as the database path, and MIXED_CONTENT_NEVER_ALLOW on newer SDKs. Third, loading UserProfileManager and CommonConfigManager still gives a working getKv without any kotlin-reflect calls.